The upload-event handler in FactorySkyOperationActivity switches on bare numeric codes (1000, 1002, 1001) for upload start, progress and done. Nothing at the call site says which code means what, so reading and maintaining it is error-prone. The handler should state its intent by name, consistently with the other operation activities.

Today onReceive(UploadThetaEvent) compares event.type against 1000, 1002 and 1001. It calls the presenter's setImageStatusUploadStart, setImageStatusUploadProgressUpdated or setImageStatusUploadDone with event.mImageRow, and ignores any other code. The numbers carry no meaning at the call site. The same literals are repeated across several activities: Composition, Factory, Simplified and Plan all follow this pattern. In two of those, comments are the only thing explaining the codes. A typo or a change in the event's codes would break these handlers silently. I'll refer to named constants on UploadThetaEvent: UPLOAD_START, UPLOAD_UPDATE_PROGRESS and UPLOAD_DONE. That keeps the mapping in one place, next to the event. An enum would be stronger, but it would mean changing the event's type field and every place that posts the event, so that is probably out of scope here.

The constants have to hold exactly the old values: 1000, 1002 and 1001. Behaviour, including ignoring unknown codes, then stays identical. They must also be compile-time constants, or Java will not accept them as case labels. The posting side of UploadThetaEvent still needs a look so it can use the same names. The now-redundant comments in the Factory and Plan activities could go. A test should post events with each constant and check that the right presenter method receives the image row.